After a user's access token has been refreshed once, a second expiry is probably not handled: the next call fails instead of refreshing again and repeating the request. Token refresh and retry should work every time the token expires, not only the first time, so long-lived sessions keep working.

The current test signs Jane in, expires the access tokens once through backend.expireAccessTokens, calls api.getUserInformation and checks that the first name comes back as "Jane". That only proves the first refresh works. My suspicion is that the refresh path leaves some state behind, such as a flag marking that a refresh already happened, a retry counter that never resets, or the old refresh token kept instead of the newly issued one. Any of these would make a second expiry fail. I still need to look at the session and refresh code in the other files to find which one it is, and fix it so each expiry is handled fresh.

I'll rename the test and loop it over two expiries. Each round expires the tokens, makes a fresh Result and asserts the user info comes back. Two rounds are enough to catch state that survives the first refresh. The test should also keep the guarantee that the original call is repeated after refreshing, not just that a refresh happens.